The five primality checks in StringAndArrayUtils2 (isPrimeA through isPrimeE) give wrong answers. Each reports every number below an arbitrary, different threshold as not prime, so 2, 3, 7 and similar values come back false. Numbers at or above the threshold are mostly reported as prime without any real test, so composites such as 4101 come back true. All five should return true exactly for the primes among int values, and false for 0, 1, negatives and composites. Anything that relies on these checks gets wrong results today.

Each of the five methods sets a local counter1 to a large constant: 4101, 35625, 62520, 53571 or 31059. It seeds cond1 with n >= counter1 and then trial-divides from counter1 up to Math.sqrt(n). So every value below the constant, including small primes like 2 and 3, starts out false. Because the loop only tries divisors at or above the constant, it almost never runs. For isPrimeC and isPrimeD the constant is above the square root of any int, so the loop cannot run and the result is just n >= the constant. For isPrimeA, isPrimeB and isPrimeE the loop runs only once sqrt(n) reaches the constant, and even then it only tries divisors that large. The comments above the loops describe exactly this broken behaviour.

The cause is simply the wrong lower bound, used in two places: the initial guess and the first divisor. The smallest prime is 2, and the smallest divisor worth testing is 2. I seed cond1 with n >= 2 and start i at 2, keeping the inclusive bound i <= Math.sqrt(n). Once the constant is gone, counter1 has no purpose, so I drop it rather than keep a variable that just holds 2. I also rewrite the comments so they describe what the loop does now.

I could fold the five methods into one shared helper, since they are now identical apart from the parameter name in isPrimeE. I'm not doing that here. The methods are public and callers probably use each name, so keeping them separate fixes the behaviour without changing the class's surface. The loop body stays the same: set cond1 to false and break on the first divisor found. Whatever the methods do after the loop should probably still return cond1, but I want to confirm that no method does anything more with it.

Edge cases work out with the new bounds. For 2 and 3, sqrt is below 2, so the loop is skipped and cond1 stays true. For 4, the loop tests 2 and finds it divides. Perfect squares of primes, such as 9, 25 and 49, depend on the inclusive <=, which I keep. For 0 and 1, cond1 starts false and the loop either doesn't run or leaves it false. For negative n, Math.sqrt returns NaN and any comparison with NaN is false, so the loop never runs and cond1 stays false. Near Integer.MAX_VALUE, i only climbs to about the square root, far from overflow, so i++ is fine. The cost is roughly sqrt(n) iterations, with Math.sqrt re-evaluated each pass. That was already the shape of the loop, and it is acceptable for ints.

Nothing else in the class needs to change for this. I should still check whether any tests or callers encoded the old threshold behaviour, and update them if so.

Tests should run the same cases against all five methods. False for negative values, 0, 1, 4, 9, 25 and 49, and for the old threshold values themselves: 4101 is divisible by 3, and 35625 is divisible by 5. True for 2, 3, 5, 7 and other small primes that the thresholds used to reject, plus a large prime such as Integer.MAX_VALUE. Also a large composite above each old threshold, to show that the division test now actually runs.